DeviceBodySerializer's serialize method accepts an unclear b_2 type instead of the kotlinx.serialization Encoder, so it does not fit the serializer contract and cannot be called with a standard encoder. It should accept a plain Encoder and still write device bodies exactly as before.

Today serialize takes a b_2 as its encoder, calls m(descriptor) on it to get a b_2 output, writes deviceId and appVersion with R at elements 0 and 1, and always writes pushToken, even when it is null. Because the parameter is not an Encoder, the method does not match the GeneratedSerializer signature. The same mismatch exists in CreateOrderBodySerializer, ErrorJsonSerializer and AppReleaseJsonSerializer, so I fix all four the same way.

I could rewrite the body against CompositeEncoder, as PaymentSerializer does with beginStructure and encodeStringElement. But that means re-deriving every element call and the always-write rule for pushToken. Instead I take an Encoder and wrap it in a new b_2, then call m on that. The element writes and the closing call stay as they are. I still need to check that b_2 has a constructor taking an Encoder. A test should encode a DeviceBody through a normal encoder and confirm that deviceId, appVersion and pushToken all appear, and that pushToken appears even when it is null.